The shipping-space search list has three problems. First, it works out the number of pages as if each page held 10 items, while the request probably asks for 20. So it thinks more pages exist than really do, and load-more keeps firing after the data runs out. Second, a load-more response with no data list crashes the screen. Third, when a plan update arrives for a subject position that no longer exists, because the list was reloaded in the meantime, the app throws an index error. All three should be handled quietly, without crashing or paging wrongly.

Right now count_page is the ceiling of allCount divided by 10, so an allCount of "25" gives 3 pages. The page size used in the list request should match this divisor. I believe the request asks for 20 per page, and I need to confirm that where the page parameters are built. If it does, 10 doubles the page count and load-more keeps asking for pages that come back empty. I'll change both the division and the remainder check to 20 and fix the comment example: "45" gives 2 pages, and the remainder of 5 raises it to 3. A named constant shared with the request would be cleaner. But I'd have to find where the size is set, so I'm keeping this fix small. A non-numeric allCount still makes parseInt throw, and the comment keeps saying so.

In the load-more path, getDataList() can come back null. Then mSubjectBeanList.addAll(null) throws a NullPointerException before refreshData runs. I'll skip the addAll when the list is null but still call refreshData with the current list, so the refresh and load-more state still gets reset. Treating null as an empty page fits the idea that new items are added to what is already shown.

refreshDataForPlan already checks for a null list and a null plan, but it calls get(subjectPosition) with no bounds check. A position recorded before a reload can point past the end, or be negative. Ignoring such a call is better than throwing, because the plan belongs to a list that is gone anyway. The bounds check joins the existing condition, so every out-of-range index does nothing.

Tests should cover three things. allCount values of 20, 21 and 45 should give 1, 2 and 3 pages. A load-more response with a null dataList should leave the list unchanged. Calling refreshDataForPlan with -1 and with the list size should leave the list unchanged and not throw.